When a retry action's callbacks add or remove actions on the retryer while a retry pass is running, the pass can break, for example with a concurrent modification error. Actions should be able to re-queue themselves or queue others during retrying without crashing the loop.

The retry loop walks mActions with a live iterator. For each action whose reason matches, or every action when no reason is given, it calls onBeforeActionStarted and actionToRetry, then drops the action through iterator.remove(). Either callback receives the retryer or can reach it, so it may add or remove entries in mActions. If the collection is a standard mutable list, changing it behind a live iterator probably invalidates that iterator, and the next hasNext/next or remove call fails. My fix is to iterate over a snapshot taken with toList() and remove each action from mActions directly after it runs.

A snapshot brings a new edge case. An action removed by an earlier callback in the same pass must not run, so I skip any snapshot entry that is no longer in mActions. Actions added during the pass are not in the snapshot and stay queued for the next pass. Skipped non-matching reasons stay queued as before. remove(action) drops only the first equal element, so the effect depends on the equality of action types, which still needs a look. Tests should cover an action that adds another during retry, one that removes a later action, and a check that each action still runs at most once.